On the sample order screen, unchecking the Alipay or WeChat payment option still leaves that method recorded as the chosen payment type. The stored payment type should always match whichever box is actually checked, and be empty when neither is checked, so orders don't go out with an unselected method.

Right now each checkbox listener clears the other box, mirrors isChecked onto its own box, and then sets payType to a fixed value, "1" for zfb_check or "2" for wx_check. It does this whether the user checked or unchecked the box, so unchecking Alipay still leaves payType at "1". Because each listener calls setChecked on the other box, that box's listener can fire too, and the two handlers may interleave. What payType ends up as then depends on which handler writes last, not on what the boxes show.

Rather than branching on isChecked in each handler, I'll have both listeners work out payType from the current state of both boxes: "1" if zfb_check is checked, else "2" if wx_check is checked, else "". Whichever handler runs last then reads the final state. Still to check is how code that reads payType treats an empty string, probably by requiring a selection before submitting. A test should toggle each box on and off and confirm payType follows.